When the native banner ad has no container view, it crashes while setting the container height. The layout parameters are read before the null check that should guard them. Setup should skip the height change when there is no container and still start loading the ad.

In AdNativeBanner, the setup code casts adContainer.getLayoutParams() to ViewGroup.MarginLayoutParams. It then sets params.height from DensityUtil.valueToPx applied to the lib_max_native_banner resource value. Only after that does it check adContainer for null before hiding it. The existing comment already says this dereferences the container before the null check. So a null adContainer throws before the guard is reached, and loadAd() never runs.

The smallest fix is to move the height assignment inside the existing null check, so it sits next to the setVisibility(View.GONE) call, and leave loadAd() after the block. I prefer this to an early return because an early return would skip loadAd(). The same pattern shows up in AdNative.showAd, where the position and size updates touch adContainer without a guard, so I'm guarding those as well. A test should create the banner with a null container and confirm that no exception is thrown and that loadAd() is still called. With a real container, the test should confirm that the height is set and the view is hidden.